The app-open ad loader and its neighbouring classes still use placeholder names for parameters and locals, such as str, i2, zzdx, e2, u2 and andIncrement. Anyone reading the load path has to trace every value back to its origin to learn what it holds, and the same happens in the ad request parcel, binder proxies, flag factories, listener interface and worker thread factory. Give these parameters and locals names that say what they are, such as ad unit id, orientation, request and flags. Behaviour must stay exactly the same.

Today AppOpenAdLoader takes its context, ad unit id, request, orientation and callback as context2, str, zzdx, i2 and appOpenAdLoadCallback. loadAd copies the ad unit id, context and orientation into locals named str, context and i2. It builds a zzq named zzq with the "interstitial_mb" arguments and asks zzay.e.b.b for the ad manager. If the manager is non-null, it sends D0 with a zzw only when the orientation is not 3, then S with the callback wrapper, then E0 with the converted request. A RemoteException e2 is only logged through AdLog.logFailure. All of that is fine. The only problem is that the names hide what each value means.

I'll rename the parameters and locals after what they hold: adUnitId, adRequest, orientation, loadCallback, adSize for the zzq, and e for the exception. Shadowing this.orientation and this.adUnitId with same-named locals is fine in Java because the reads go through this. I'll leave the zzq, zzw and zzay type names and the method names D0, S and E0 alone. They cross into other classes, and renaming them would go well beyond a local cleanup. Their meaning is also unclear to me, so I'd be guessing. The comments on the null-manager case, the orientation-3 case and the exception-only-logged case stay as they are, because control flow doesn't change.

The same treatment applies to the sibling classes. AdRequestParcel gets start and flags. The binder proxies get remote, descriptor and unused. Flag and TypedFlag get type, name, value and defaultValue. MediationAdapterListener gets errorCode, message, name, info and rewardType. AbstractBinderStub's onTransact gets code, data and reply. AdWorkerThreadFactory gets threadNumber and name. Renaming interface parameters is fine because implementations bind by position. No test should change. The existing load and parcel tests passing untouched is the check, since argument order and the parcel field ids 1 to 4 stay as they are.